The complaint list misbehaves when network responses arrive out of order or come back empty. A stale reply from an earlier page request can overwrite or corrupt the current list, and a failed load can move the page counter backwards. A response with no body crashes the screen. Also, the "no data" panel's close button does not always appear. The list should stay consistent and never crash.

Right now ComplainListCallback handles whatever response arrives, whichever page it was for. onFailure decrements pageNo whenever it isn't zero, to undo the earlier increment. If the user refreshes or pages again while a request is still in flight, a late failure rolls back a counter that has already moved on, and a late success appends data for the wrong page. onResponse also calls response.body().getResult() with no null check, so an error response with no body throws.

I'll have each callback record pageNo when it is created, in a requestPage field, and ignore results whose page no longer matches. With that check in place, rolling back in onFailure isn't needed, so I drop the decrement. I think that is tidier than keeping a shared counter that has to be undone. A null body goes through onFailure(null), which reuses the toast or error panel. The page check there still passes, since pageNo is unchanged. In the first-page empty case I make btn_nodataerror visible explicitly, because some earlier state may have hidden it. Tests should cover a stale callback that arrives after a refresh, a null body on page 0 and on a later page, and the empty-result panel showing its close button.